The unblock dialog's "unblock all" button duplicates the loop that is already in the shared loader's unblock-all listener: clearing every blocked service and updating the VPN service rules. The two copies can drift apart. The dialog should reuse the shared behaviour so that both paths stay identical.

Right now the dialog's UnblockAllListener fetches the app registry and the VPN manager through static helpers on UnblockDialogActivity. It then walks the store's services, unblocks each blocked one and calls serviceRules.update with its id before finishing. app.loader.UnblockAllListener does the same work from ServiceLocator services 1 and 3, but that work sits inside its onClick, so it can't be called without going through onClick. I'll move that work into a static unblockAll(Context) on the loader class. The loader's onClick will call it and keep its callback, and the dialog listener will call it and then finish the activity.

I'm not subclassing here, unlike the single-unblock and cancel listeners. The loader class is final and invokes a callback this dialog doesn't need. Calling a static method keeps activity.finish() in place without pulling in callback handling. I should check that the ServiceLocator lookups resolve to the same store and VPN manager the activity helpers returned. A test should verify that only blocked services get unblocked and have their rules updated, and that the activity still finishes.